AccessibilityStateController still builds its permission list on androidx.lifecycle LiveData types and reads source values through the LiveDataFields helper. Other controllers in the app, such as SafeSearchController, ScamProtectionViewModel and AutofillController, are moving to the app's own observable holder types in app.ui. This controller should use those same types and their not-set marker, so the app has one observable model instead of two. The published accessibility permission list must behave exactly as it does now: the same gates, the same early exits, and the same completed-or-open decision.

Today the controller keeps two MutableLiveData holders, childUserHolder and browsingHolder, that the gates write into. It also keeps four LiveData<Boolean> sources derived through Transformations.map and the result mappers, and it publishes into a MediatorLiveData of PermissionItem lists. updateItems reads each source through LiveDataFields.raw and compares the result with LiveDataFields.NOT_SET, so a source that has not emitted counts as null. If configEnabled or browsingAllowed is not TRUE, it publishes the shared list at ndu.setBoundsViewOutlineProvider and returns. Otherwise it publishes exactly one accessibility item. That item is COMPLETED when callbackAllowed is FALSE and otherwise carries the open-accessibility action.

The need is consistency. The neighbouring classes are switching to the app.ui holder types: ddn for the writable holder, ddm for the mediator and ddh for the read-only base. They read the raw value straight from the ddh field setBoundsViewOutlineProvider and compare it with ddh.cancel as the not-set marker. ScamProtectionViewModel already uses that pattern for its null check. If this controller keeps the androidx types, any place that passes holders between classes, such as the gates' connect calls, would mix two observable models.

I change the field and local types so that both holders become ddn, the four derived sources become ddh, and each local copy of this.permissions is typed as ddm. Each LiveDataFields.raw read becomes a direct read of setBoundsViewOutlineProvider, and each NOT_SET comparison becomes a comparison with ddh.cancel. The comparisons keep their current direction, so childUser, configValue, browsingValue and callbackValue map the not-set marker to null exactly as before. I could keep a small raw-reading helper instead, but the other classes read the field directly. Matching them is simpler than adding a wrapper that only this file would use.

The unit argument also changes. keyEventHandler.dispatch, configState.refresh, both gate connect calls and callbackBridge.refresh are passed nco.isCompatVectorFromResourcesEnabled instead of Unit.INSTANCE. That name is unclear to me. I need to confirm that it is the unit value those callees expect under the new types, because Unit.INSTANCE is still imported and used elsewhere. The Transformations.map calls still cast to LiveData, and the observer registrations still cast to Observer. Once the androidx imports are gone, those references will not resolve as they are. They need a look, probably a move to deg's map and to whatever observer type ddm's source registration takes. The gates and callbackBridge also need checking, so that their connect and state signatures accept the ddn holders.

For edge cases, I keep the order of reads and gating unchanged. The child-user TRUE check still decides whether the config and browsing checks run at all. The not-set handling must stay tied to ddh.cancel; comparing with null instead would treat an unemitted source differently from one that emitted null. The odd even-parity branch that throws is left as it is. This work is about types, not control flow.

A test should pin the published list in each case. With config or browsing not TRUE under the checked path, the controller publishes the ndu list. With callbackAllowed FALSE, it publishes one COMPLETED accessibility item. With callbackAllowed TRUE or never set, it publishes one item with the open action. It should also check that a change in any observed source reruns updateItems, and that an unemitted source behaves as null.